The My Content list is out of step with the reworked package models and listener, so it builds or shows the wrong things. Each limit line in a group header shows a label string where users expect the number of items they have left. Turning a subscription switch on or off sends its values in an order the listener no longer accepts. The expiry maths reads the device-side date field instead of the server time. Child rows are looked up with the wrong key. The screen should show remaining counts, report switch changes correctly, use server time and list the right children.

In the group header, the adapter builds `limitsText` one `typeModel` at a time. For types "0" to "3", if `Integer.parseInt(typeModel.vodQuantity)` is at least `AppConfig.MAX_RESULTS`, it writes the unlimited string. Otherwise it writes `typeModel.limitLabel` after the matching noun: clip, movie, episodes or plays. Type "4" (VOD) always writes `limitLabel`. Users want to see how many items they have left, and the package type model now carries that figure as `vodRemaining`. So I swap `limitLabel` for `vodRemaining` in all five places. I leave the unlimited test on `vodQuantity` as it is, along with the rule that VOD never shows as unlimited. One thing still needs a look: `parseInt` throws if `vodQuantity` is not numeric, and I am not changing that.

The activation switch currently calls `serverCalls.onResult("1", id, group.id)` when it is checked and `onResult("0", id, group.id)` when it is not. The listener used by this screen now takes the id first, then the on/off flag, then the group type. Its method is `onSwitchSelected`. I call that method with `(id, "1", group.id)` and `(id, "0", group.id)` and rewrite the comment to match. Argument order is the real danger here. All three arguments are strings, so passing the flag and the id in the wrong order would compile and still toggle the wrong thing. The network check around these calls and the green and red track blending by SDK level stay unchanged.

The expiry calculation parses `MyContentFragment.currentDate` into `cmdate` and compares the package date against it. The fragment now exposes the server's clock as `currentServerTime`, and expiry should be measured against the server rather than the device. I switch the parse to that field, keeping the same `simpleDateFormat`. The format of the new field probably matches, but I should confirm how the fragment fills it in. If the field is still null when the adapter binds, `parse` would throw. I need to check whether the surrounding handling catches that or whether the fragment always sets it before building the adapter.

`getChild` looks up `childrenMap` by `groups.get(groupPosition).type`. The map is probably built keyed by group `id`, because two groups can share a type, and keying by type would either return nothing or merge their children. I change the key to `.id`. `getChildrenCount` and any other place that reads `childrenMap` probably need the same key, so I will check them together. Otherwise the count and the row lookup would disagree and index out of range.

Other files change alongside this: `CommentAdapter` moves to `PackageItem`/`PackageTypeModel`, and the player activities pick up renamed DAOs and helpers. The listener interface and the fragment field need to exist under the names I call. I should check every other implementer of the listener so that none still expects the old three-string order.

A test should pin down four things. A limited package of each type shows its `vodRemaining` value and not the label. A quantity at or above `MAX_RESULTS` still shows unlimited for types "0" to "3" but not for "4". Toggling the switch on and off calls the listener with the item id first and "1" or "0" second. Two groups with the same type but different ids each return their own children from `getChild`. A date case should confirm that expiry follows the server time the fragment supplies.